The altitude label in the shortlist player display dialog sets its size and weight through unclear references, `D_2.v(14)` and `FontWeight.s`, and imports `D_2` from `androidx.work`. It should use ordinary Compose sizing and weight, so the label reads plainly and matches the other shortlist and filter screens.

Right now ShortlistPlayerDisplayDialogLambda renders the upper-cased ALTITUDE string in `textAssist` color. Its font size is `D_2.v(14)`, taken through an `androidx.work.D_2` import, and its weight is `FontWeight.s`. Those names say nothing about what the label looks like. Pulling a text unit out of a WorkManager package is also an odd dependency for a UI file. The neighbouring save-label and filter code is getting the same kind of cleanup, with `FontWeight.Bold`, `FontWeight.Normal` and `Modifier.height` replacing the cryptic names.

I'll set the size with `14.sp` and import `androidx.compose.ui.unit.sp`. The value 14 stays, and the weight becomes `FontWeight.Bold`. That fits the pattern the sibling files use, where `FontWeight.s` and `t_2.s` become Bold and `r` becomes Normal. I'm reading `s` as Bold on that basis. The text, the `Locale.ROOT` upper-casing and the color stay as they are.

Once the `D_2` import is gone, this file has nothing left tied to androidx.work. A screenshot or UI test should check that the label still renders at 14sp, in bold, with the textAssist color.